Creating a dynamic configuration scheme for a process definition has two problems. A first (default) scheme gets no model resource at all. Any later scheme simply shares the default scheme's resource, so changing one scheme changes the other. The condition from the rule editor also arrives as the rule's JSON but is saved verbatim as the expression, so the engine cannot evaluate it.

What is wanted instead: the default scheme runs the definition's own model, each further scheme starts with its own empty change, and the saved rule carries the editor's expression, text, type and plugin. Then a bill runs on the scheme whose condition holds.

Today the scheme row gets a jsonResourceId only when a default scheme already exists, and then it is the default scheme's jsonResourceId. The first scheme for a definition has no resource. Every later one points at the same resource as the default, so the schemes are not really separate. I want the default scheme to point at the definition's resource, which I look up through the ProcessDefinitionEntityManager by processDefinitionId. A non-default scheme gets a fresh ResourceEntity with empty data, inserted through the ResourceEntityManager. The empty data stands for "no change yet" relative to the parent scheme, whose id is already stored in parentSchemeId. Copying the definition's model into each scheme would also separate them, but then every scheme would carry a full model rather than just its change. In my version the resource entity is created in both branches, but it is inserted only when there is a default scheme.

For the condition, the new rule page returns the rule as JSON to the management centre, built with ConditionalRuleConvertUtil.conditionalRuleToJson. Storing that string as the expression is what breaks evaluation. I parse it with jsonToConditionalRuleModel and copy expression, plugin, showtext and type onto the new ConditionalRuleEntity. procdefid and description are still set as before, and a null or blank condition still skips creating the rule.

A test should check four things. The first scheme's jsonResourceId should equal the definition's resourceId. A second scheme should get its own resource id, different from the default's. The stored rule should hold the plain expression and type, not raw JSON. End to end, a bill should start on the scheme whose condition holds.